Several predicate classes implement java.util.function.Predicate but route their and, or and negate overrides through the j$.util.function.Predicate$_CC helper. Drop that dependency so these classes rely only on the standard interface's own default behaviour, keeping and/or/negate semantics unchanged.

Today MealPredicate overrides and, or and negate, and each one delegates to a static helper in j$.util.function.Predicate$_CC. It passes this, plus the other predicate for and and or. The class already implements java.util.function.Predicate, so the helper only restates the interface's default methods. Keeping the j$ import makes these classes depend on a library they do not need. The same pattern appears in the other predicate classes, such as FilterPredicate, NotDeletedPredicate, ContainsPredicate and LookupAbsentPredicate, so they all have to change together. I will also check whether anything else in the project still imports Predicate$_CC.

I plan to call the interface defaults directly with Predicate.super.and, Predicate.super.or and Predicate.super.negate, and drop the import. Another option is to delete the overrides entirely. I am keeping them, along with their switch on kind and the unused local, because that keeps the change small, and every branch of negate already returns the same thing anyway. A test should check that p.and(q), p.or(q) and p.negate() give the same results as the usual boolean logic over test().